When a PDF is converted to images, the listener's progress, error and success callbacks fire on the background worker thread. Callers that update UI from these callbacks can crash or misbehave. The callbacks should always run on the main thread, so listeners can safely touch views.

Inside the conversion's withContext block, PdfToImageUtils calls listener?.onProgress after each page closes, listener?.onError when a page throws, and listener?.onSuccess with imagePaths once the loop finishes. All of these run on whatever dispatcher that block uses, probably a background one given the rendering work. Listeners that update a progress bar or show a result then run off the main thread. I'll wrap each of the three calls in withContext(Dispatchers.Main). This keeps the ordering: the loop suspends until each progress update is delivered, and return@withContext still stops after the first failing page.

The outer catch also reports errors for open or renderer failures. Whether that path already reaches the main thread still needs a look. A test should check that every callback reports the main looper and that onSuccess arrives after the last onProgress.